The lambdas that build the main scaffold in this composable have names that do not match what they do. A class called PostViewModel builds the drawer modifier blocks. GraphicsLayerTransform builds the block that uses the container colour. TopBarContent is the composable class handed to the top-bar slot. Anyone reading the drawer and scaffold setup is misled about what each piece is for. I want these referenced classes to carry names that describe their role in the drawer and scaffold layout. Composition behaviour must stay exactly the same, so the code is easier to follow and maintain.

Right now the composable remembers three blocks with the composer. The first two are PostViewModel instances built from $scaffoldState and $navController, with a trailing 0 or 1 that picks the variant. Each is rebuilt only when composer.h reports a change in the nav controller or scaffold state, or when the slot still holds the empty marker. The third is a GraphicsLayerTransform keyed the same way plus composer.g on $containerColor. It is passed to androidx.compose.ui.graphics.a.a to form scaffoldModifier. The top bar is wrapped with d0.i_2.d under key 2031309273 around a TopBarContent that takes eleven states by position.

Nothing here is broken at runtime. The problem is naming. A "ViewModel" that is really a modifier lambda, and a generic "transform" that is really the drawer's graphics layer, both send readers the wrong way. The same cleanup is already under way in related files: NavHostContent, MainContentLayout, NavigateToScreenAction and the navigation items list. So these references should follow suit. I'm renaming the referenced classes rather than inlining them or restructuring the remember blocks. That keeps the slot order, the keys passed to d0.i_2.d and the change checks untouched. Composition stays identical, and only the class names the code points at differ.

The main risk is positional arguments. The top-bar class takes its eleven states purely by position, and the NavHostContent comment says the same about AppDatabase's fifteen. So I keep the exact argument order and check it against the renamed class's constructor. The existing fields of MainContentLayout, such as $navController, $showBottomBar$delegate, $stateHolder and $scope, still need a look for how they line up. The bottom-bar call stays as it is. I still want to compare its arguments with the BottomBarContent constructor's parameter order. The variant ints 0 and 1 for the two drawer blocks must also stay paired with the same call sites.

The renamed classes themselves, and every other caller of the old names, change alongside this. A build will catch any missing reference. A test should confirm that the two drawer blocks and the graphics-layer block are still reused across recompositions when nothing changes. It should also confirm they are rebuilt when the scaffold state, nav controller or container colour changes, and that the top bar still renders under the same key.